The HTTP helper behaves loosely in a few places. The in-memory cookie jar is read and written from several request threads without any coordination. It also hands back every cookie stored for a host, including ones that have expired and secure-only ones on plain HTTP requests. Non-2xx responses are never closed before the 404, retry or spare-URL handling runs, so connections can leak. And if reading a successful body throws, the caller still gets onSuccess with an empty result. Callers should see correct cookies, no leaked connections, and a failure callback when the body cannot be read.

Right now the cookie jar's saveFromResponse puts the whole cookie list into cookieStore by host, and loadForRequest reads it back. If the host has no entry it returns a new empty list. Nothing coordinates access to the map. OkHttp calls these methods from whichever thread runs the call, so concurrent puts and gets on the shared map can race. I'll guard both the put and the get with a lock on cookieStore. I won't swap the map type, because I don't want to depend on how the field is declared. The lock only covers the map access, and filtering happens outside it.

The filtering is the other gap. A stored cookie stays stored after it expires and keeps being sent. A cookie marked secure is also sent on an http URL. In loadForRequest I'll build a fresh list and keep only cookies where expiresAt() is later than the current time and, if the cookie is secure, url.isHttps() is true. The fresh list also means callers never hold the stored list itself. The never-null contract holds: no entry, or nothing passing the filter, still gives an empty list.

In the three request paths, a 2xx goes to handlerResponse and anything else falls into the error branch, which builds urlErr and goes to handle404 or retry logic. That branch never closes the response, so the body and connection stay open. I'll close the response at the start of the else branch in all three places. The error handling only uses the code and url, which are already captured, so closing first is fine. It's worth checking that nothing further down the branch touches the response.

In handlerResponse, an IOException while copying the body is printed, and then resultStr, probably still empty, goes to onSuccess. I'll route it through handlerResponseFail with the exception and a "read response fail :" message and return early, and update the Javadoc to match. Tests should pin down that an expired cookie is dropped, a secure cookie is withheld on http but sent on https, a non-2xx response gets closed, and a body read error triggers onFailure and not onSuccess.